Other screens launched from the payment screen, such as the forum's subscribe box, need the current game and user, but these are held privately per payment-screen instance. Those screens should be able to read them. Pay-type names and a screen orientation should likewise be available app-wide.

Today `Kenopay` keeps `gameId` and `userId` as private instance fields, filled from the launching intent's extras. Nothing outside the activity can reach them. The new forum subscribe listener builds its JPush tag as "forum_" plus the game id, and it only holds a `ForumActivity`, not a `Kenopay`. Passing the id through every intent would touch many call sites, so I am making both fields package-visible statics instead. I am also adding a static `orientation`, defaulting to `SCREEN_ORIENTATION_UNSPECIFIED`, and a static `payTypeNames` array. The application class fills that array from `R.array.pay_type_names` at startup.

The catch is that statics outlive the activity. A later launch without the extras could leave stale values from an earlier game, and `payTypeNames` stays null if the application's onCreate never runs. Tests should check that a forum subscription builds its tag from the launching game's id, and that values are reset on each launch.